The exam flow test walks from "开始考试" to the exam cover and straight into the exam. It never checks the cover screen itself. The cover's reminder switch should be checked to flip when tapped, and the explanation section and participant count should be checked to appear. This keeps the screen from silently breaking.

ExamItemJobTest drives the user helper through the exam path. It taps "开始考试", asserts that ExamCoverActivity is on top and shows "湖南教师招聘模拟卷（一）", then taps "开始考试" again to go further. Nothing touches the cover's own controls, so a broken reminder switch or a missing explanation block would still pass. I want to stay on the cover a moment longer and exercise it before moving on.

I look up the switch as a SwitchCompat by R.id.switch_btn and read its current state instead of assuming it starts off. I tap it through user.tap by id, so the test goes through the same path a user does, and then assert the state flipped. That assertion holds whichever way the switch starts. After that I check the texts "考试说明" and "0人已参加". Those are probably reached by scrolling the cover, so the assertion goes through user.shows. The SwitchCompat import is the only other addition. The rest of the flow stays as it is.